The photo translation screen's activity has picked up clutter: throwaway local variables that are assigned once and used once, plus a couple of locals that are declared and never read. This makes the file noisier to read and review, and IDE and lint warnings about unused variables bury the useful ones. Please tidy these spots so each value is used directly where it is needed. The screen must behave exactly as it does now: the same translator setup per account index, the same language labels, the same recognition trigger, and the same result dialog size.

The activity has several small pieces that do more steps than they need. In the branch that picks a translation account by index `i`, each of the four cases builds a local `s` from `CipherUtil.decrypt(AppUtils.decodeHex(encrypted), ...)` wrapped in `new String(...)` and then copies `s` into `secret` on the next line. `onSourceLanguageChanged` and `onTargetLanguageChanged` each declare `int defaultEngine = this.defaultEngine;` after updating their text view, and nothing reads it. The recognition entry point copies `defaultEngine` into `engineType` just to compare it with 1 before calling `recognizeImageByBaiduApi(bitmap)`. When the result dialog is sized, two `double` temporaries, `d` and `f`, hold the scaled screen width and height before they are cast to `int` for `lp.width` and `lp.height`.

None of this is a functional bug. It is leftover noise. The locals in the language callbacks are dead code, and they shadow the field of the same name, which invites a misreading that the callback does something engine-specific. The other temporaries add a line of indirection each and make the file longer than it needs to be.

For the four account branches I assign the decrypted string straight to `secret` and keep the per-branch `encrypted` locals. Those are named and give the hex literal a readable home, so inlining them too would only make the lines harder to scan. I thought about folding the four near-identical branches into a table or array indexed by `i`. The code does lean that way, but that is a structural change with its own risks, such as mapping the final `else`, which covers every index other than 0, 1 and 2. This task is only meant to remove redundancy, so I leave the branch layout alone. In the language callbacks I just delete the dead declaration and keep the `setText` calls. In the recognition method I compare the field directly. For the dialog I write `(int) (dm.widthPixels * 0.8)` and `(int) (dm.heightPixels * 0.7)`. The parentheses matter: without them the cast would bind to the integer pixel count before the multiplication, and the result would then be a `double` being assigned to an `int`, which does not compile. With them the truncation is the same as before.

Edge cases are about keeping behavior exactly the same. Each branch's secret must come out byte-for-byte identical, and it does, because the expression is unchanged and only the intermediate name goes away. The loading-layout visibility check before recognition stays as it is. The existing comment about 80% width and 70% height still matches the code, so it stays. Nothing outside this file refers to these locals, so no other file needs to change.

A test is mostly a regression guard. For each index, the translator passed to `AppUtils.createTranslator` should get the same app id and secret as before. Recognition should still fire only when `defaultEngine` is 1. On a 1080x2340 metrics mock the dialog layout params should come out as 864 by 1638.